The group-detail reply handler announces the cached group through `c_2.a().a(...)`. That name says nothing about what it does, and it doesn't match the project's other event posting. The handler should publish the update on the app's standard event bus, so subscribers that refresh group names and icons keep receiving it.

Right now `UserInfoCallback` works like this when the reply code is 0. It copies `groupPhoto` and `groupName` from the parsed detail into a `UserInfo2` and saves that with `saveTeamInfo` under the string form of its id. It then hands a `UserInfoHolder` with type 1 to `c_2.a().a(...)`. It's unclear what `c_2` is beyond a singleton dispatcher. The other callbacks that post `UserInfoHolder`, and `UserCache`, are all moving to `EventBus.getDefault().post(...)`, and this handler has to move the same way. If it doesn't, its events could reach a different bus from the one subscribers register on.

The fix is simple. Import `org.greenrobot.eventbus.EventBus` in place of `k.c.a.c_2` and post the same holder with the same flag 1. The order stays as it is: the cache write comes before the post, so any subscriber that reads the cache sees the new group. A non-zero code still posts nothing. The sibling callbacks already have their imports and posts switched. A test should check that a code-0 reply puts the group into the team cache and that exactly one `UserInfoHolder` with type 1 reaches an EventBus subscriber.